The class in app.timeline that holds the home composables is named Timeline, but it contains no timeline. It holds the shelf row, the sport event and playback rows, the detail panel and the sports event detail. The name misleads readers, and it sits right next to TimelineBar. It should get a name that matches its home-screen role, with behavior unchanged.

The class's own doc comment calls it "Home composables: the titled shelf row and the sports event detail". Its members are ShelfRow, SportEventRow, PlaybackRow, DetailPanel, SportEventDetail and compareStart. All of them belong to the home screen and none to a timeline, so renaming it to HomeRows makes its purpose clear. I keep it in app.timeline and keep every method signature as it is. That way the rename stays a pure rename, and callers only need their import and qualifier changed.

In ContentLambda both branches re-invoke a row: SportEventRow in variant 0 and PlaybackRow in the default. The casts and the fixed changed value from M.b_2.A(1) stay as they are. The same edit has to reach SportEventComparator, PlaylistShelfItem, HomeContentBlock, ScreenContentWrapper, DelegatedLambda, and the comment on Y3.DetailItem. A project-wide search for any remaining "Timeline." references is still needed. Only the build needs to prove anything here: a compile with no behavior change.